The reloadWebConfig method that gets injected into ContextConfig declares a local NamingEnumeration named lb that is never assigned or read. It is dead code that clutters the generated source and adds a compile-time dependency for no reason. It should be dropped without changing behaviour.

When processAnnotations(Set) exists, the processor adds a reloadWebConfig method to ContextConfig through CtMethod.make. The source string checks that webXml, orderedFragments and reloader are set and that webXml is not metadata-complete. Inside that check it declares "NamingEnumeration lb = null;" and then starts a StopWatch and fetches the reloaded WEB-INF classes URLs from reloader. From the visible part of the method, lb is never used again. I still need to read the rest of the string to confirm that. Because Javassist compiles this text at runtime, the declaration also makes the compiler resolve NamingEnumeration through whatever imports the pool has registered, and that gains nothing.

Removing the declaration is the smallest fix. I will leave the surrounding try block and StopWatch as they are. I should check whether javax.naming was imported only for this variable. If it was, that import can probably go too, but only if nothing else in the class still needs it. A test should confirm that the method still compiles through CtMethod.make and that reloading web config still processes annotations from the rebel URLs.